When a Xiaomi chat push arrives, or a pass-through message without a pay or chat flag, the app should tell its screens to reload conversation history. Today the receiver fires this through an unclear `c` call on the EventBus instance rather than the library's documented publish method. It probably does not build against the real EventBus API, so history may not refresh. Pushes from the speaker should update history reliably.

In `XiaomiPushReceiver`, a pass-through message with `dataBean1.isPay()` shows a notification, and I leave that branch alone. When `isChat()` is true, and in the outer else branch, the receiver calls `EventBus.getDefault().c(new DataModels.RefreshHistoryEvent())`. It is unclear what `c` is meant to be. EventBus publishes events through `post`, and the same odd single-letter calls show up across the project: `a`/`b` where registration belongs, and a class imported as `org.greenrobot.eventbus.c`.

I will call `EventBus.getDefault().post(...)` in both places instead of adding a local wrapper around the odd name. The rest of the code is moving to `register`, `unregister` and `post`, and one consistent API is easier to maintain. Subscribers only hear the event if they actually register, so the registration sites in the other fragments and activities need the same cleanup. `HistoryJobsTest` and `HomeConversationTest` should post `RefreshHistoryEvent` the way the receiver does and assert that the history view reloads. That covers the new query showing up and the feedback status updating after the refresh.